After I post a comment on a weibo's detail page and come back to it, the page still shows the old comment count and list. The detail page should refresh its content when the user returns to it, so a new comment is visible right away.

Right now WeiboDetailPageView builds its buttons, sets the title from page.title and posts a WeiboDetailBinder once in the constructor. Nothing reloads it afterwards. The comment button opens the posts form in a separate activity, and when that finishes the detail activity just resumes with the stale binding. ContentShowView is getting the same treatment through the activity's addResumeCallback hook, so I'll use that hook here too rather than the activity's setActivityResultListener hook, which ContentShowView also gets. A result listener would only fire for forms the page launched itself, and it would need each form to report back.

I'll register a small DetailLoadable that holds the view and reloads the detail data on resume. Edge case: resume also happens on the first show, so the reload should probably not fight with the initial WeiboDetailBinder post or double-bind the adapter. That still needs a look. The test should post a comment through the form, wait for the server to record the entry, and then check that the comment tab reads "Comments:4".